Across the app, debug log calls pass their message through an explicit `(Object)` cast before handing it to `Logger.d`. The casts add noise and make simple logging harder to read. The calls should read as plain string logging, with the same messages going to the logger as they do today.

In `UpdateActivity`, `updateNow` logs "Update app url = " plus `updateUrl`, and `installApk` logs `file.getAbsolutePath()`. Both go to `Logger.d` through an `(Object)` cast, and the concatenation is wrapped in extra parentheses. The same pattern shows up in many other classes: `MediaUtils`, `PlayerPool`, `Analytics`, consumers and presenters. It is clutter. Every argument is already a `String`, whether a literal, a concatenation, a variable or a method result such as `getAbsolutePath`, `getLocalizedMessage`, `toString` or `String.format`.

The fix is to drop the cast and its surrounding parentheses everywhere, not to add a wrapper helper. One thing needs a look: whether `Logger.d` has a `String` overload that takes varargs. If it does, a message containing `%` could be read as a format string once the call binds to it, which would change what gets logged. The messages and the order of calls stay the same. The change should be checked by compiling, and a test could confirm the update URL and APK path are still logged verbatim.